When a database error such as a duplicate key or constraint violation reaches the user, the message should show the model's display labels instead of raw column, table or constraint names. Today each caller has to hand-build the name-to-label table for the error message converter. That is tedious and error-prone for generated code, and a composite unique key (several items sharing one key) has no natural single label. I want to describe a model once, with its table, label and items (names, labels, unique keys), and get conversion parameters from that description. Existing callers that pass a table or nothing must keep working.

Right now ConvertParameter can only be built from a String[][] of name/label pairs, or with no arguments, which delegates to this(null). I want a third constructor that takes a model description, so I add small holder classes for the entity and its items. Adding that overload makes this(null) ambiguous between the two one-argument constructors. So the no-argument constructor has to cast the null to String[][], which keeps params null as before. I could have had the generator emit String[][] literals directly, but a structured description keeps the generated code readable and puts the knowledge of which rows to produce in one place.

The rows come out in a fixed order. First comes each item's name with its label. Then comes the table name with the entity's label. Last comes each distinct unique key with the labels of every item that shares it, joined by ", ". I collect unique keys in a LinkedHashMap so that keys appear in the order of their first item, and labels within a key keep item order. Items whose uniqueKey is blank are not put into any key group. The constructors also accept the model id and the primary-key and unique flags, but I don't store them yet because none of the rows need them. A null entity or a null items array would fail with a NullPointerException. If an item name collides with the table name, both rows appear. Whether the first match wins depends on how the converter scans params, which still needs a look.

ProcessBean gains a convertErrorMessage overload that forwards a ConvertParameter and the request locale. Presumably the generated controllers will build these parameters from the model definition. A test should check the exact row order. It should check that a shared unique key collapses into one row with joined labels, and that blank keys add no row. It should also confirm that the no-argument constructor still yields null params.